The constructors of `Layer` do not compile: each runs an always-true guard that logs and throws before calling `super(null)`, but Java requires the superclass constructor call to come first. I want the class to compile again without changing what callers see. Every constructor should still log the "Shaking error" message and throw the same `RuntimeException`, so a caller never gets a usable view.

Each of the three constructors runs a guarded block first: `if (true)`, log the severe "Shaking error: Missing method…" line, then throw. Only after that does it call `super(null)`. Javac rejects a super call that is not the first statement, so the file cannot build. The unreachable position of `super(null)` is the cause, not the guard. My fix is to move the super call to the top and pass each constructor's own arguments: `super(context)`, `super(context, attributeSet)` and `super(context, attributeSet, defStyleAttr)`. Keeping `super(null)` as the first statement would also compile, but it would hand a null Context to `ConstraintHelper`. Forwarding the real arguments matches each overload and is less likely to fail inside the parent before our message is reached.

The trade-off is that the `ConstraintHelper` constructor now really runs before the throw. Any setup it does happens on an object that is then discarded. I update the comment to say the throw follows `super`. `MotionPlaceholder` has the same flaw and gets the same treatment, including its four-argument form. A test should construct `Layer` through each overload and assert a `RuntimeException` with the exact message.